When someone taps to rate the app, the market page opens, but the rating prompt keeps coming back on later runs as if they had never rated. It happens both from the rating dialog and from the score entry in settings. Choosing "never" already stops the prompt for good. A user who has actually gone to rate should likewise stop being asked. Repeated nagging after they have done what we asked is annoying and looks broken.

In Pingfen, the branch that opens the market calls noMoreWarn(context) before starting the intent. The comment above that call says outright that it writes false under "noMoreWarn" in the "ScoreMaker" preferences, and the method does commit false. The "never" path, which CScoreDialogTest already covers, leaves that key true, and the prompt then stops appearing. So rating sets the key the wrong way round, and the prompt stays eligible. The fix is to commit true and to reword the comment so it states the intent, that the prompt is not offered again after the user goes to rate. I'll keep the single helper, not add a second write at each call site. That way the dialog's positive button and the settings score preference both pick it up. I'm assuming both go through Pingfen, which the settings test should confirm.

For tests, CScoreDialogTest needs a rating case. It registers a ResolveInfo for the market://details URI so the market branch is taken, builds the dialog with makeScoreDialog, and clicks BUTTON_POSITIVE. It then checks that the next started activity carries the market URI and that noMoreWarn is true. The existing "never" test ends with a loop that resets state via CScroeMaker.reSetUpedWhenQuit over 100 simulated runs and checks that no dialog appears. I'll pull that loop into a shared helper so both tests use the same check. The settings test that taps preference_score should also assert that the flag is true.